The platform handler is full of bare numbers: API levels in version checks, audio attribute values for vibration, the clipboard service name, system UI visibility bits, and haptic feedback ids. A reader can't tell what "setContentType(4).setUsage(4)", "performHapticFeedback(6)" or "flags and 0x202.inv()" mean without looking each one up. I want every one of these to read as the Android platform name it stands for, so reviewers can check them against the platform docs and lint can reason about them. Nothing an app sees may change: the same vibrations, haptics, UI flags and version cut-offs.

Right now the handler writes every platform value as a literal. The Scribe branches compare `Build.VERSION.SDK_INT` against 33 and 34. The vibration and amplitude paths check for 26. Edge-to-edge mode checks for 29, and heavy haptics check for 23. Every `AudioAttributes.Builder()` call uses `setContentType(4).setUsage(4)`. The clipboard is looked up with the string "clipboard". The overlay loop masks with `4.inv()` and `0x202.inv()`. `performHaptic` passes 0, 1, 3, 6 and 4 to `performHapticFeedback`. The behaviour is correct. The problem is that a reviewer has to translate each number by hand, and version checks against plain ints are harder for tooling to connect to API availability.

Each literal has a matching platform constant with the same value, so I replace them one for one. For the API levels: 34 is `UPSIDE_DOWN_CAKE`, 33 is `TIRAMISU`, 26 is `O`, 29 is `Q`, and 23 is `M`, all from `Build.VERSION_CODES`. Content type 4 is `AudioAttributes.CONTENT_TYPE_SONIFICATION`, and usage 4 is `AudioAttributes.USAGE_ALARM`. "clipboard" is `Context.CLIPBOARD_SERVICE`. Bit 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. 0x202 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) or'd with `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200). For haptics, 0 is `LONG_PRESS`, 1 is `VIRTUAL_KEY`, 3 is `KEYBOARD_TAP`, 6 is `CONTEXT_CLICK`, and 4 is `CLOCK_TICK`, all from `HapticFeedbackConstants`. All of these are compile-time constants, so the generated comparisons and masks stay identical.

One alternative would be to define my own private named constants in this class. I'd rather use the platform names. They carry their documentation with them, lint already knows them, and a local alias would only add a second layer to look through. I'm also deliberately not renaming by intent. For example, I won't swap `KEYBOARD_TAP` for some "medium impact" id. That would change what the device does, and the task is strictly readability.

A few literals stay as they are. The composite base values 1798 and 1792 are combinations of several flags, and the worked examples in the comment (1794 and 1284) make the arithmetic checkable. I reword that comment so it names the fullscreen flag and the two hide-navigation flags instead of raw bits. In Kotlin, the BOTTOM_OVERLAYS mask needs parentheses around the `or` before `.inv()`. Without them, only the layout flag would be inverted. The existing comments about API levels still read correctly and can stay.

For other changes, `HapticFeedbackConstants` needs an import. `View` is already imported and covers the UI flags. I still need to confirm that `Context` is imported for `CLIPBOARD_SERVICE`. The file uses `getSystemService` on an activity host, so it probably is, but I'll check before building. The `AudioAttributes` import is clearly present, because the builder is already used. The `CONTEXT_CLICK` use is guarded by the M check, which matches its API level. With named version codes, the check now reads that way too.

A test should pin down that behaviour is unchanged. `performHaptic` should still send 0, 1, 3, 6 (only on M and above) and 4 for the five types. The overlay computation should still give 1794 for TOP_OVERLAYS and 1284 for BOTTOM_OVERLAYS from 1798. The vibration paths should still build attributes with content type 4 and usage 4. The Scribe calls should still error below 33 or 34 respectively, and the availability query should still report false below 34.